On a later launch, after the splash image, the routing is backwards. A logged-in user is sent to the login screen, and a logged-out user lands on the main screen and the shop offer fetch runs. Logged-out users should see LoginActivity. Logged-in users should reach MainActivity with the shop offer loaded.

In LoadingActivity, the delayed runnable that fires after the splash opens LoginActivity when UserData.getInstance().isLogin() is true, and otherwise opens MainActivity. It then starts the shop offer fetch on that branch. The comment above it describes the same inverted behaviour. isLogin() returns true when phone, password and belroro_id are all saved, so the condition is simply the wrong way round. Negating it fixes the routing and keeps both branches and what they do unchanged, which is the smallest correct fix. Swapping the branch bodies would also work, but it would move the shop-offer fetch around. I'll rewrite the comment to describe the corrected routing.

A test should start LoadingActivity with the first-run flag off and no saved account, and expect LoginActivity. It should then save an account, start LoadingActivity again, and expect MainActivity. It should also wait for the offer data in MyApplication to be filled in. That covers the fetch happening on the logged-in path.